On the match list screen (AgreePalyActivity), a load-more that fails only shows the "网络连接失败！" toast. The footer keeps its loading state, and the page that failed is skipped on the next attempt instead of being asked for again. A failed load-more should put the footer back to its normal "查看更多" hint and leave the page counter where it was, so the user can simply try again. This should be covered by tests. The rule that a user cannot enroll in a match launched by their own team should also be pinned, right from the first tap on 报名.

In AgreePalyActivity's response handler, the default branch, which handles any failed request, only calls Tools.Toast with "网络连接失败！" and breaks. Nothing resets the XListView footer, so loaddone() never runs on failure and the spinner stays up. The page counter is probably advanced before the load-more request goes out. If so, a failed request leaves page one ahead, and the next load-more asks for the page after the one that never arrived. The fix belongs in that failure branch. It should step page back with page-- when page > 1, then call loaddone() as success does. The guard matters: a failure on the first page, whether on refresh or on the initial load, must not drive the counter to 0.

I could instead move the increment so it happens only on success. That would touch the load-more path and every success branch, though. Undoing the step in the single failure branch is smaller and keeps the success flow as it is. The same handler probably serves refresh as well, and the guard keeps that case harmless.

The adapter is being adjusted alongside. In-team match rows now show signup_num/sanke_num with "人", plus "元/人". set_pay_type makes the per-unit suffix visible again for online payment, because a recycled row may have hidden it earlier. None of this affects the tests I am adding, but it ships in the same change.

For the test, I launch a match for a fresh captain's team, open the activity, and wait until that row appears. I then take the MATCH_LIST path relative to Contants.SERVER out of backend.routes, so the next request fails. I click xlistview_footer_content and wait for the "网络连接失败！" toast. The route goes back in a finally block so later tests are unaffected. Finally I assert the footer hint reads "查看更多" and the page field reads 1, combined into one assertion so a failure shows both values. A second test pins the own-team rule. It taps bt_enroll on the captain's own row, waits for the dialog, and clicks tv_team_1. It then expects the toast "不能报名自己的球队发起的约球！" and checks that no activity was started. The test needs imports for Contants and stubserver.Backend.